GestureTracker still uses the old names on two collaborators whose interfaces were renamed elsewhere. Where it starts a camera request at the end of a gesture, it opens a session on the command interface. Where it reads the view height for zoom drags and zoom flings, it calls the zoom level source's old accessor. The file must compile and behave against the current interfaces, with gesture handling, zoom drag and fling speed staying exactly as they are now.

There are three call sites. After finishGesture, GestureTracker asks session.owner.engine.commands for a CameraRequestSession and dispatches it with a SessionCallback. Right now that call is openSession(session, null), but the command interface now exposes this operation as updateInput, with the same arguments and return type. The other two sites are the fling branch and the zoom-drag branch. Both read the view height by casting this.zoomLevelSource.current() to DimensionUtils and taking the low 32 bits of packedSize as an int. That source now produces its value through call().

I'm keeping these as pure renames. I won't add adapters or keep old aliases, because the rest of the project probably already uses the new names. A shim would only hide the drift. I need to check that updateInput really has the same semantics as the old openSession, including null handling for the second argument and a fresh request being returned. I also need to check whether call() on the zoom level source can throw a checked exception, which would force changes at these sites.

The numbers stay the same. Both branches keep the 4-levels-per-view-height ratio and the direction sign from ZoomDirection.DownZoomsIn. The fling still guards height > 0.0 and falls back to a 0.0 velocity. Other callers of the old names elsewhere still need a look. A test should check two things. First, a drag of a quarter of the view height changes zoom by one level in the configured direction. Second, a zero-height view yields a zero fling velocity. Ending a gesture should still dispatch exactly one request through updateInput.